The arithmetic command class no longer lines up with the command framework it plugs into. The base class and the neighbouring commands now use a different entry-point name and context type, and the value types carry different names. As a result, this class either fails to build or its @Override no longer matches the base class, so the add, subtract, multiply, divide, remainder and negate operators stop working. It should work against the current API again. Results must stay exactly the same, including text joining for add, Infinity and NaN from division, and the unknown-operator fallback.

Right now ArithmeticFunctions overrides a method called evaluate that takes a VariableScope. It builds TextExpression and NumberExpression results, checks for ScriptWrapper and TextExpression to decide whether add joins text, and falls back to super.unsupported for any operator it does not handle. The command base class has since moved on. DefaultCommand now extends CommandBase and implements execute(String, Context, List) returning Expression. That tells me the entry point is execute with a Context, and this class still has the old signature. The @Override cannot hold, so the class is out of step with the framework.

The fix is a rename to match the current API, with no change to behaviour. The method becomes execute(String, Context, List). Results are built as StringValue and NumberValue. The add check tests for Symbol or StringValue on either side. The fallback calls super.notImplemented. I'm keeping the parameter name variables and the calls to variables.evaluate on the parameter expressions. I still need to confirm that Context has an evaluate method returning Expression, since the class relies on it for every operand. I'm not adding a shim that overloads the old evaluate name on the base class. That would keep two names for one hook alive, and DefaultCommand has already moved to execute.

The type swap in the add branch needs care. Symbol has to be the type that plays the role ScriptWrapper used to play. If I pick the wrong class, text plus number would quietly start returning a number. I'll check how Symbol and StringValue relate to Expression and make sure both implement stringValue and doubleValue the way the old types did.

The arithmetic itself stays untouched, and its edge cases should stay as they are. In add, a null string value becomes the text "null" through String.valueOf rather than throwing. Subtract is still computed as the first operand plus the negated second. Division by zero gives Infinity, or NaN for 0 / 0, and never throws. Remainder keeps the dividend's sign and gives NaN for a zero divisor. Negate on zero yields -0.0. Argument counts are still checked through NumberUtils.checkArgCount with each operator's name before anything is evaluated.

Beyond this file, every other CommandBase subclass probably needs the same rename, as DefaultCommand already has. Anything that calls the old evaluate on a command, or constructs TextExpression, NumberExpression or ScriptWrapper directly, needs a look too. I also want to confirm that notImplemented behaves like unsupported did for an unknown function name, so callers see the same failure.

Tests should pin down several things. Add on two numbers returns a NumberValue sum. Add with a StringValue or Symbol on either side returns the joined StringValue, including the "null" case. Subtract of 5 and 3 gives 2. Divide by zero gives Infinity, and 0 / 0 gives NaN. Remainder of -7 and 3 gives -1.0. Negate of zero gives -0.0. A wrong argument count fails in checkArgCount. An unhandled operator name reaches notImplemented. A compile-level check that execute overrides CommandBase guards against the signature drifting again.